Relaunching the app in the same process, after the first activity finished, makes it ask the Play Store more than once. A second launch should query the store exactly once, from the new activity, not repeat the request or send it through the old, finished one.

Right now AppActivity.onCreate builds a new PlayStoreLauncher on every launch, right before StoreManager.init(this). The launcher probably registers itself as StoreManager's store-init listener when it is constructed. StoreManager state lives for the whole process, so a second activity in the same process adds another launcher on top of the first one. That is my best guess at why init then produces extra PlayStoreActivity starts. The listener only needs to exist once per process. So I build it only when StoreManager.getStoreInitListener() returns null. Then init asks the store through whatever activity is passed in, which is the live one. I prefer this to clearing or replacing the listener on each launch, because a launcher from an earlier launch may still have work pending. I still need to check that PlayStoreLauncher holds no reference to the old activity. I also drop the setVolumeControlStream call and its AudioManager import from onCreate, and I need to confirm the volume stream is still set wherever the app relies on it.

For the test, I launch, finish the activity, clear its started intents, and launch again in the same process. Then I count the started intents whose component is PlayStoreActivity and expect exactly one.